The video-clear facade still sends caught exceptions to the old core SDK class. That class is being retired in favour of a single environment holder that the rest of the SDK now uses for exception reporting, language, cloud-region flags and scan switches. The facade's exception reports should go to that same place, keeping the same category and code arguments. The class comment should say so too. This way every module reports through one path, and nothing keeps a dependency on the class being phased out.

VideoClearFacade wraps VideoClearImpl and catches Throwable around startClear, release, scanVideos, isBusy, setCategories and startScan. Each catch calls ClearSdkCore.handleException with a leading 3, then -1, then a per-method code: 3 for startClear, 9 for release, and 1 for the rest. The methods that return a value fall back to -1 (startClear, startScan) or false (isBusy). Elsewhere in the SDK, in AiClearManager, TrashScanTask and TrashScanner2, the same calls, along with the language, cloud-query flags and cache/trash flags, are being pointed at SdkEnv. This facade is one of the callers still left on the old class.

The fix is a straight rename of the receiver to SdkEnv.handleException, plus updating the class Javadoc that names the reporting target. I'm keeping every argument as it is, including the leading 3, the -1, and the per-method code, because whatever reads these reports probably groups on those numbers. I'm also not changing the catch scope or the fallback return values, since callers depend on getting -1 or false instead of an exception.

Before finishing I still need to confirm two things: that SdkEnv.handleException accepts the same (int, int, int, Throwable) signature, and that this file's imports resolve SdkEnv, because the import lines may need to change. A useful test would make the impl throw from each entry point and check four things: that SdkEnv receives the same argument tuple as before, that startClear and startScan return -1, that isBusy returns false, and that no exception escapes.